Several explanatory comments in the takeover ad view are wordier than they need to be. They say "when the layout variant is 1", "once this view is attached under", and spell out a method signature in a Javadoc. This makes them harder to scan than the surrounding code. I want these comments tightened so each states the same fact more briefly. Their meaning must stay exactly the same, and the view's behaviour must not change at all.

The comments in question explain real behaviour, so I need to keep each claim intact while trimming it. The close-click comment notes that hostRef is set only after attachment under a TakeoverHost, and that close is reported only after the content was opened. The toolbar comment says the toolbar is added to toolbarFrame only when config.getLayoutVariant() == 1. It also says the frame stays invisible until open() and is hidden again by hideToolbar(). The margin comment covers an awkward expression, (variant == 1 ? 0 : 1) != 0 ? 0 : AdToolbar.toolbarHeight. I re-check it: variant 1 gives 0, the comparison is false, and the margin is toolbarHeight; any other value gives 0. So "toolbar height for layout variant 1, and 0 for any other value" is still accurate. The Javadoc on the touch override can simply say handleTouch without the parameter type, since only one such call is meant there.

I am tempted to simplify that nested ternary, but I leave the code alone. This task is wording only, and any logic edit would widen its scope. No executable statement changes, so no new test is needed. The build passing and the existing tests around toolbar layout and close handling staying green is enough. Other files probably get the same kind of comment tidying, so I keep the phrasing style consistent with them.